The layout and drawing code of the photo-and-name view in tmPhoName uses variable names that do not match what the values mean. In the setup code, `h2` holds the x position where the name field starts, and `half3` is half the photo's side. In the draw routine, `y` is actually one seventh of the view's width and is used for horizontal and vertical offsets alike. These names make the sizing arithmetic hard to check against the comment that describes it. Rename them to say what they hold. On-screen behaviour must not change at all.

In the constructor path, the view's width is split into sevenths as the comment describes. `w7` is one seventh. `h2 = w7 * 3` is then used as the x coordinate of the name EditText and as the base from which the photo side is computed. `half3` is half of `photoSideSize` and drives the name field's y offset and the toggle icon's position and layout size. In the draw method, `y = getWidth() / 7` is the same one-seventh unit. Its `* 3` multiple is passed as the x of the two label texts, and `* 1.5` is added to a y coordinate. The name `y` therefore misleads twice: it is a column width, not a vertical position. `h2` and `half3` read like a height and a third, which they are not.

I will rename `h2` to `nameX`, since it is where the name field begins, and `half3` to `halfSide`. In the draw method, `y` becomes `columnWidth`. I could compute the draw-time values from the stored fields instead, but the draw method reads `this.getWidth()` at draw time while the setup uses `width`. Tying them together would be a behavioural change, so I keep this to a pure rename. I also considered replacing `w7 * 3` in draw with a `nameX` field. That would need a new member and a check that both widths always agree, which is more than the cleanup asks for.

Every expression keeps its exact arithmetic and operand order. The float/int types stay as they are: `columnWidth` is still an int from integer division, and the `(int)` casts are unchanged. All uses sit within these two methods, so nothing else in the file needs touching, though a quick search for leftover references is worthwhile. A test, if any exists, should pin the EditText and toggle icon coordinates and sizes for a known width and `cardWidth`, and confirm they are identical before and after.